The view helpers for dialogs are spread under two inconsistent names, ViewUtilsKt and UiExtensionsKt, with overlapping purposes. The dialog base hook is also named setupViews. Dialogs such as KeyboardInputView should use one consolidated view-extensions API and the renamed setup hook, so all fragments stay consistent.

KeyboardInputView currently imports ViewUtilsKt and overrides setupViews from BaseDialogFragment. When its dialog is shown with a non-null context, it calls ViewUtilsKt.applyDialogStyle(dialog, context). Other dialogs in the project reach for UiExtensionsKt helpers instead, such as setSafeClickListener and setDialogLayout. So the same jobs are split across two files under different names. The helpers are being merged into one ViewExtensionsKt. The base class hook is becoming setupView, which probably means every subclass has to follow or its override stops compiling.

For this dialog, the import switches to ViewExtensionsKt and the override is renamed to setupView. Where the style is applied, I choose styleShortDialog rather than the plain styleDialog that CastFailedDialogFragment uses. That matches what applyDialogStyle did for a compact text-input dialog, though I should check its sizing against the old helper. The null checks on context and dialog stay as they are. A test should confirm that setupView is actually invoked by the base class and that the dialog window still gets its expected layout.